The payment-request screen for owner subcontract orders, like several other order screens, names its callback and helper parameters with single letters such as `m` and `r`. In `onSuccess` and `initPaymentDetail` these letters stand for very different things: a raw network response that still needs casting, and an already typed payment-detail model. Anyone reading or reviewing the long payment logic has to keep checking which is which. The parameters should have descriptive names that say what each one holds. Behaviour must not change: same info-code dispatch, same field updates, same text set on the views.

Right now `onSuccess(BaseInfoModel m)` switches on `m.getInfoCode()` and casts `m` to `PaymentAppliedDetailModel` for 5057 or `OilCardPercentModel` for 4023. Then `initPaymentDetail(PaymentAppliedDetailModel m)` reuses the same letter for the typed detail object. It reads the apply count, service fare rate, paid fare, car fare, prepay, oil card amount and card id from it. Both methods are already long and full of ordering comments, and a one-letter name that means two things adds work for whoever reads them.

Nothing is broken at runtime. The issue is that `m` tells the reader nothing. In `onSuccess` the value is an untyped response whose meaning depends on the info code. In `initPaymentDetail` it is the parsed detail. So I am choosing names that say which is which: `response` for the callback argument and `model` for the detail parameter. I will also update the Javadoc `@param` tag so it names `model`, or it will point at a parameter that no longer exists.

I considered calling the detail parameter `detail` or `appliedDetailModel`, matching the local variable in `onSuccess`. `model` is shorter and fits the existing Javadoc text, which already calls it the 支付费用详情Model. Reusing `appliedDetailModel` would also make the call site read `initPaymentDetail(appliedDetailModel)` with the same name on both sides, which is fine, but here the short name is enough. For the callbacks, the other screens changed alongside this one (`CommentActivity` and `OwnerSubcontractOrderListActivity`) use `r` for the same `BaseInfoModel` argument in `onSuccess` and `onError`. I will rename those to `response` too so every callback reads the same way.

This is a rename only. Every read of the old name inside each method body has to move with it, including any later `onSuccess` branches for 5117 and 5113 that may touch the argument. Before renaming I need to confirm that neither class has a field or local called `response` or `model` that the new parameter would shadow. A silent shadow could compile and then read the wrong object. I also want to check that no subclass or interface default depends on the parameter name. Java does not bind on parameter names, so this is probably fine, but it is worth a quick look. The `super.onError(response)` call in the order list screen must pass the renamed argument.

The ordering rules described in the comments must stay exactly as they are. `isFirst`, `serviceFareCostTariff` and `paidFare` are set before `etCarFare.setText`, so the car-fare watcher sees them. The switch is checked before the oil text is set, so `useOilCard` is true when the watcher parses the amount. An empty apply count still means a first request with no agreement row, and only "0" sets `isSignPayAgreement`. I am only replacing identifiers, so I must not move, merge or reformat any of these statements while editing.

For verification, a successful build is the main guard, because a missed rename fails to compile unless it shadows a field. If there are tests around these screens, a useful one would feed a `PaymentAppliedDetailModel` with a non-zero oil card and an apply count of "0". It would check that the switch ends up checked, the oil amount shows, the car fare appears in both views and the agreement row is visible. A second case would use a 5039 error on the order list and check that refreshing stops on page 1. Both should pass the same before and after the rename.